In the mole-hitting game, a mole that appears on a cell can vanish before its two seconds are up. This happens when a mole was hit earlier and a new mole is then placed on the same cell. The earlier mole's pending hide still fires and clears the new one. Separately, the grid cell backgrounds take their colours from a shared drawable, so setting one cell's colour can leak into others. Each mole should get its full visible time, and each cell should keep its own colours.

The method that shows a random mole sets the aa_ta38 image on a free cell. It then posts a two-second Runnable on that cell, not on tickHandler, so release and cancelMoleAppear cannot cancel it. When the Runnable fires, it clears the image and stamps the hide time tag. If the player hits that mole, the cell is free again. The next mole can land on it, and the old Runnable still runs and wipes the new mole early. Posting on tickHandler with removeCallbacks would fight the reason the comment gives for posting on the cell. So I'll capture the drawable right after setImageResource, and have the Runnable return early unless the cell still shows that same drawable instance. That works only if each setImageResource call gives a fresh drawable. I think it does, but the test checks it anyway.

The test should start a 3x3 board, hit one cell, and fill the other eight so the hit cell is the only one free for the next mole. Then idle one second, capture the cell's drawable, idle another second, and assert that the same drawable is still there.

The cell backgrounds use getResources().getDrawable(R.drawable.bg_game_grid) and then call setColor and setCornerRadius on the result. Drawables from resources share constant state, so the pressed and normal colours can overwrite each other. Calling mutate() on each one fixes this. ZmView builds its selectors the same way, so it needs the same change.